The messages list state holder registers itself on the event bus when it is created but never unregisters. After its coroutine scope ends, the bus keeps a reference to the holder and may keep delivering events to it. That leaks the holder and lets stale instances react to events. Registration should end when the scope's lifetime ends.

In `init`, `MessagesListStateHolder` calls `eventBus.register(this)` and then launches work in `scope`, such as collecting `uiStateFlow`. Nothing ever calls `eventBus.unregister(this)`. Once the owner cancels the scope, the bus still holds the instance. Every new holder adds another subscriber that stays alive and keeps receiving events. The holder has no close method of its own. Its only lifetime signal is the scope it is handed, so I tie unregistering to that scope: on the scope's `Job` I register a completion callback that calls `eventBus.unregister(this)`. Adding a dispose method would instead make every caller remember to call it.

There is one edge case. If the scope's context has no `Job`, the safe call does nothing and the holder stays registered as it does today. That needs a look at how `scope` is built. `invokeOnCompletion` fires on both cancellation and normal completion, and it also fires at once if the job has already finished. A test should cancel the scope and then check that the bus no longer delivers events to the holder.